When a NEWORDER push arrives while the app has no open activity, or while the top activity is not one of our base activities, the socket handler crashes. The order alert voice should still play, and the app should stay up. The push can come at any moment, so this has to hold in every state.

In MyApplication, the NEWORDER branch reads the top activity with `activities.get(activities.size - 1)`, which throws when the list is empty. Otherwise it casts to GetOrderActivity or hard-casts to MyBaseActivity, which throws for any other activity type. The voice for `CacheKey.getVideo(11)` starts before the cast, so the sound may start before the failure. I'll switch to `getOrNull` and a safe cast with `?.showOrder(data)`. A missing or foreign activity then just skips the on-screen part. I won't add an explicit empty-list guard, because the voice should still play. The same hard cast to MyBaseActivity sits in the `showHint` path, so I'll make that a safe call too.

In SocketTest, after `connect()` and before `launch()`, I'll broadcast NEWORDER twice. The first arrives with no activity open. Before the second, I'll set up a plain `android.app.Activity`, so it arrives with a non-base activity on top. After each broadcast, `played` has to grow by one. The later part of the test keeps its flow, but the expected voice list now starts with two extra "v11" entries, and the expected count goes from 4 to 6.